Across the command classes, chat messages build strings by wrapping Main.prefix in String.valueOf, and the inventory call wraps a single item in an explicit array. This noise makes the code harder to read and maintain. The goal is idiomatic concatenation with identical output.

Today every message in SkullCommand starts with String.valueOf(Main.prefix) before the colored text is appended. The head is given through addItem(new ItemStack[] { Skull }). The same String.valueOf pattern appears in the other command classes: ping, reload, repair and staff chat. In staff chat it even wraps the accumulating msg1 string. Java string concatenation already turns the left operand into a string. addItem takes varargs, so the explicit array adds nothing. I want plain Main.prefix + "..." and addItem(Skull), and msg1 += " " + args[i] in the staff chat loop.

This is behavior-neutral. String.valueOf of a null reference gives "null", and so does concatenation, so even an unset prefix prints the same. The varargs call compiles to the same array. I am deliberately leaving existing quirks alone, such as leftover items from a full inventory being lost. I apply the cleanup consistently across every command class that uses the pattern. A test should pin down that the message texts stay byte-for-byte the same and that the head still lands in the inventory.